Resolving GetSimilarProductsUseCase through dependency injection currently fails, because its factory's get() just throws. The product details screen needs this use case to load similar products. The factory should build a working instance backed by the ProductDetailsRepository, like the other use-case factories do.

Right now GetSimilarProductsUseCase_Factory implements Factory<GetSimilarProductsUseCase> but keeps no dependencies, and its get() does throw null. Any graph that asks for GetSimilarProductsUseCase fails at runtime. That graph probably includes ProductDetailsViewModel_Factory, which is being changed to take a Provider<GetSimilarProductsUseCase>. The use case needs a ProductDetailsRepository, and the factory has no way to get one. I'll follow the usual Dagger factory shape that the sibling GetProductDetailsUseCase_Factory is also getting. It holds a Provider<ProductDetailsRepository> set through the constructor. get() delegates to newInstance(repositoryProvider.get()). A static create(...) lets generated components wire it up. A static newInstance(repository) calls the GetSimilarProductsUseCase constructor.

I'll use javax.inject.Provider here to match the sibling in this package, even though some config factories use dagger.internal.Provider. I still need to check that GetSimilarProductsUseCase has a constructor taking exactly one ProductDetailsRepository. No scoping applies, since get() builds a new instance on every call. A test should check that get() returns a non-null use case built with the supplied repository and no longer throws.